The per-operation variable adapters have numbered, misleading names like RentalInputAdapter2 or IdInputAdapter7. They say nothing about which operation they serve, and several look interchangeable. Each should be named after the operation whose variables it writes, so readers can find and trust the right one.

VehicleRentalQuery.serializeVariables currently hands the whole instance to RentalInputAdapter2.writeRentalInput. That object's own doc says it writes the rentalId variable of VehicleRentalQuery as a non-null string, so it is tied to this one operation. The name suggests a generic "rental input" helper, though, and the trailing 2 hints that there are siblings. The same pattern appears across the package: IdInputAdapter2/3/4/7, LoginInputAdapter3/4, LocationInputAdapter2 and others. Each is bound to a single query or mutation whose declared variable names it must match. The numbers make it easy to wire the wrong one to an operation and get variable names the server rejects.

I'd rather rename than merge the "Id" variants into one shared writer. Each is called with the concrete operation instance, so merging them would change behaviour rather than just naming. I'll rename each object after its operation, for example VehicleRentalVariablesAdapter, keeping method names like writeRentalInput and the call arguments unchanged. I also need to update the imports and the fully qualified call in InitAuthPhoneMergeMutation. The existing serialization tests should still emit identical JSON for each operation's variables.